Every won level is rated 5 stars, no matter how much of the clock is left when the player finishes. A level won with a third of its time left scores and rates the same as one won almost at once. That makes the star totals, leaderboards and the 5-star achievements meaningless. The rating should compare the clock left at the finish with the level's time limit, so slow wins earn fewer stars and a lower score. The saved best, the star leaderboard and the achievements should follow from that. The tests should prove both a slow and a fast win.

At the end of a won level, `GameBoard` copies `bonusTimer` into `timeTaken` and calls `computeStars`. For the timed band (`levelNumber <= 7`), `computeStars` builds a time from the static `minutes` and `seconds` and compares it with `goal.par`, scaled by the star factors. At level load, `goal.target` is taken from `levelInfo.timeLimit`, but `goal.par` is never filled in. Nothing refreshes `minutes` and `seconds` at the finish either. So the check `time < goal.par` compares stale values against a par that was never set. It apparently never cuts the rating, and every win comes out at 5 stars. The old test confirms this: a quick win asserted 5 stars and a score of `1500 + 5000 - 5 * 5 * timeTaken`.

The fix has two parts. First, set `goal.par` from `levelInfo.bonusTime` at load, next to `goal.target`. Second, just before `computeStars` runs on a win, set `minutes` and `seconds` from `remainingSeconds`. I could rewrite `computeStars` to read `remainingSeconds` directly. But its `minutes * 60 + seconds` form and the star-factor comparisons are already there. Feeding it the right inputs keeps the rating logic in one place and keeps the change small. I also need to update its comment. Today it says the time spent is compared with par. The correct meaning is the clock left at the finish against par, the level's limit, with the whole limit left giving 5 stars.

Edge cases. A loss still keeps `stars` at 0 and submits no score, because the refresh sits inside the `stars > 0.0F && levelOver` branch. Even a fast win uses up some of the clock, so a fast win in the test probably lands at 4 stars, not 5. The score scales with the star count: a 2-star win comes to `10000 + 5000 - 2 * 2 * timeTaken`, and a 4-star win to `30000 + 5000 - 4 * 4 * timeTaken`. Stored bests must still agree with `LevelSelectScreen.calcStars` against the pack's `starThresholds`.

Stored scores in the tests now live on a much larger scale. The seeds of 1600 and 700 in this test and in `ChooseJobsTest` no longer mean 5 and 3 stars. I'll move them to 45000 and 25000, and move the pack-1 values there to 35000 and 5000. That shifts the expected pack total to 40000, while the 4-star alpha and the 2.5 average stay. The thresholds themselves probably come from the pack data, and that still needs a look. For debugging, the `Play` dump should also print `stars` and the saved best on the result screen (state 7).

The win test should pin down a slow win and then a fast one. I'll force a slow finish by setting `GameBoard.alarmTime` to `currentTime + 30000`, leaving 30 s of the level's 90 s, and let a couple of frames run. That win must rate 2 stars and store the matching score, which `calcStars` must also rate 2. The star leaderboard must then get 22, from four seeded 5-star levels plus 2.

Then I replay the same level from the levels button and win quickly. That must give 4 stars and overwrite the best. The total score goes up by `4 * 45000` for the seeded levels, and the star total becomes 24. `gs_Five_5_Stars` must not unlock, because only four levels have 5 stars. The ad count rises by one per result screen, so it reaches `interstitials + 2` after the two wins and `+ 3` after the later loss. The loss must still leave the seeded 45000 best untouched.